The notify-popup queue on the main screen stalls when it meets an entry whose type is neither 1 nor 2. No dialog appears for it, and no later popups are ever shown. Unknown types should be skipped so the rest of the queue still displays.

Right now showNotifyPopup takes the first entry of notifyPopups and builds a NormalNotifyDialog for type 1 or a MatterNotifyDialog for type 2. Any other type yields null. The queue only moves forward through the dismiss listener, which calls onNotifyDismissed and probably removes the head and shows the next entry. A null dialog never gets that listener, so the unknown entry stays at index 0 and nothing after it is shown. The comment even documents that stall.

My fix is to drop the unsupported entry right in the else branch, call showNotifyPopup again, and return early so the listener code is skipped. The recursion stops because each call shrinks the list, and the existing size and activity guards handle an empty queue. I could instead route through onNotifyDismissed, but it expects a DialogInterface, so removing the entry directly is cleaner. I'll update the comment to match. A test should queue an unknown type followed by a type 1 entry, check that the type 1 dialog appears, and check that a queue of only unknown types ends up empty without error.